The fragment fields in the session activities have numbered names like messageFragment2 and messageFragment3. These say nothing about which session they serve, and that makes the team and P2P activities, and the team share subclass, harder to read and maintain. Give them names that describe their role.

Right now TeamMessageActivity holds its fragment in a protected field called messageFragment3. It calls setTeam, checkTeamNotice, setInputEnabled, refreshList and isAdded on it, and casts it to DisableInputMessageFragment to show the disabled states. TeamShareMessageActivity inherits that field. In its fragment-creating method it assigns a TeamShareMsgFragment to the field, sets the arguments and container id, and returns it, so the parent's team logic runs on the share fragment. P2PMessageActivity has a private messageFragment2 of the same kind. The numbering carries no meaning, and it reads as if the numbers should relate to each other.

I'm renaming these fields to teamMessageFragment and p2pMessageFragment. This is a pure rename. Because the team field is protected and the subclass writes to it, the subclass has to change in step with the parent or it won't compile. The existing null check before notifyChanged in the P2P activity stays as it is. There is no behavior to test beyond a clean build. I'll probably also search for any other subclass or reference to the old names.